In the view animation helpers, the fade-in and fade-out functions store their loaded animation in a local called `animation_i`. The name is unclear and uses snake_case, which clashes with Kotlin naming conventions and the rest of the code. Give the local a descriptive camelCase name in both functions, and keep animation behaviour exactly as it is today, so the helpers are easier to read and maintain.

Both `fadeIn` and `fadeOut` in `ViewAnimations` load an animation through `AnimationUtils.loadAnimation` (`R.anim.fade_in` or `R.anim.fade_out`), attach an `Animation.AnimationListener`, and call `view.startAnimation`. The local holding the animation is `animation_i`, which says nothing about what it holds and breaks camelCase. I'm renaming it to `fadeAnimation` in both functions. Each function owns its own local scope, so the same name can't collide, and since each helper is clearly a fade, one name reads well in both. A shared helper or a change to how the listener is wired is out of scope: this is a rename only.

The ordering must stay the same. In `fadeOut` the listener is still set after `startAnimation`, and the existing comment explains why that works. I'm not touching the `Log.e` calls, the listener bodies, or the comments about visibility only changing when the fade ends. The name is local to the functions, so no callers need to change. A test, if wanted, only needs to confirm that fade-in still ends with the view VISIBLE and fade-out still runs its end callback, just as they do now.